The coupon sheet at the bottom of the screen offers a coupon, but tapping its button only closes the sheet and runs whatever command the button carries. The coupon is never actually claimed, so a new guest who taps "立即领取" gets nothing and hears nothing back. The sheet's content already carries which unit it belongs to and the coupon code. Tapping the button should claim that code with the server and show the server's reply message, for example "领取成功". Any configured button command should still run.

Today the button in GetCouponDialog dismisses the sheet and, when btn.cmd_click is present, passes its cmdType and param to Pdu.cmd.run. The content also has unitKey and code, but nothing reads them. Nothing reaches the server, so the coupon offer does nothing. The sheet needs to submit the claim itself, because cmd_click is optional and is meant for navigation, not for the claim.

Before setting the click handler I plan to read unitKey and code from the content once. After dismiss(), if code is non-empty, I call a small claim method. It builds a param object holding only code and sends it through ApiCustom to the unit's submit_buy_coupon, using an ApiCallBack. On a response I show the message at rt.d.msg through Alert.open, so the server's own wording reaches the user. On an error I show the raw result string, which is probably already a readable message. cmd_click then runs as before, so a coupon offer can still go on to a page. The request is asynchronous, so the alert probably shows after the sheet has closed, and possibly after cmd_click has opened something else. I think that is acceptable. An empty code skips the claim, which keeps sheets built only around cmd_click working unchanged. I also need to check whether a missing unitKey, with a code present, is handled properly by ApiCustom. The class comment needs to describe the new content fields and the new button behaviour.

A test should cover a new guest who picks a subject and lands on home. There the popup should appear with its intro text. Tapping "立即领取" should show the server's "领取成功" and leave the dialog no longer showing. The stub server probably needs a submit_buy_coupon handler that returns that message.